Several Robolectric job tests, including the recent-screen notifications test, each spell out the same grant of storage and media permissions: read and write external storage, read media images, read media video, and read media visual user selected. Each test keeps its own copy of that list. I want the tests to share one place that grants storage the way a user would, so the list is kept in a single spot and stays the same across the tests.

Right now newStatusVideoPostsNotificationOpeningRecentScreen calls shadowOf(app).grantPermissions with five permissions from android.Manifest before it sets LASTOPENTIME and writes into the status folder. PhotoGalleryJobTest and PlayerHubJobTest carry the same five-permission call. I'm adding a shared DeviceMedia test helper in com.ixrovel.video.downloader anyway, as a fake media store. Its grantStorage gives this same set of permissions to the runtime application. So here I replace the inline grant with DeviceMedia.grantStorage(). Once that's done, the android.Manifest import is unused and goes away, and DeviceMedia gets imported.

I considered calling DeviceMedia.setUp() instead. I'm not doing that, because setUp also clears the helper's lists and registers it as the MediaStore provider. This test only needs the permissions, so registering a fake provider could change what the notification worker sees. The test's assertions stay as they are. It still passes if the helper grants exactly the same permissions as the old call. The other job tests get the same swap, so no copy of the list is left to drift.